The sync command factories in SyncMailsTaskCommnad first assign the new command to a local and then return it on a separate line. This adds noise for no purpose. Like other files in the project, these factories should be made direct and readable, with the same behaviour.

Right now, buildTaskCommnad and buildTaskCommnadForIncrement each construct a SyncMailsTaskCommnad into a local named command, leave a blank line, and then return that local. The arguments are the account name, sync type 1 or 2, the folder id and false for push. The local is never touched between construction and return, so it is just clutter. The same habit shows up elsewhere in the codebase. Examples are SyncMultipleMailsTaskCommand's factories and the copies into final locals in TagApiImpl and MailChangeAllReadStatusTask. I am tidying those in the same pass.

The fix is to return the constructor call directly and keep the arguments exactly as they are. I am leaving buildNewMailTaskCommnad and the odd "Commnad" spelling alone for now. Renaming would break callers. There is no logic change, so a test only needs to confirm that each factory still produces type 1 or 2 respectively, with the given folder id and push disabled.